The transaction screens for the e-commerce standby credit flow, and their sibling credit-application screens, are hard to read and maintain. The lifecycle hooks they override from the base transaction activity, the fields they set, the picker dialog, the input validator and the how-to type all have names that say nothing about their role. Readers need comments to know what a hook does, and it is easy to override the wrong one. I want these hooks and shared helpers to have descriptive names everywhere they are used, with no change to screen behaviour. Titles, gating, pickers and validation should work exactly as before.

In this step-two activity, the overrides from BaseTransactionActivity carry names that hide their purpose. read stores step1Output from the first bean. p_ and getMediaUri both return true. f_ returns the activity title. h_ returns the page name. i_ returns a HowToType. isPlayable inflates the content layout. RemoteActionCompatParcelizer(Bundle) clears a field called getString before calling super. t_ sets the soft input mode. The picker type is setFocusedView, with a nested listener type write whose callback is MediaBrowserCompat$CustomActionResultReceiver. The salary validator is AdjustEventSuccess, the picker's open gate reads a field named getMediaUri, and the confirm and exit buttons are gated on getRating(). None of these names tells a reader what the thing does. The comments in the file exist mostly to make up for that.

The fix is to give these base-class members and shared app.core types names that match their role. The hooks become applySavedData, isBackNavigationBlocked, requiresSession, getDefaultTitle, getCustomTitle, getHowToType, createContentView, onBundleReady and onPagePause. The fields become addCloseButton and activityStatus, and the gate becomes isClickAllowed. The types become ComboPickerDialog with its ComboItemSelectListener.onItemSelected, plus Validator and IntValued. The utilization entry screen also uses EmptyStateModel through getContentConfig. I could add explanatory comments or thin wrappers with better names and leave the old ones in place. That leaves two names for each concept, and every subclass would still have to override the opaque ones. These methods are @Override and final in many subclasses, so the rename has to happen in the base class and in every subclass at the same time. That is why the other credit-application activities change with this one.

I am deliberately limiting the scope. Some calls keep their current names for now: the widget methods salaryIncomeView.RemoteActionCompatParcelizer(...), workTypesPicker.read() and jobTypesPicker.read(), the selector's MediaBrowserCompat$CustomActionResultReceiver(), X_() and OnBackPressedDispatcher$LifecycleOnBackPressedCancellable(). Renaming those would touch far more files. The comment above applySavedData still refers to isPlayable reading step1Output, so it probably needs updating to say createContentView. The comment in the utilization entry screen that mentions performStop's value needs a look too.

Behaviour has to stay the same. addCloseButton must still be set to false before super.onBundleReady, because the comment says the base class should already see false while it handles the bundle. In the gov-income confirm screen it is still the negation of govBackDisabled. Both pickers still open only while activityStatus is not STOPPED. Both listeners still call getToken() and then set the selector's data only when the selected object is a ComboOutputData. The confirm button still needs isClickAllowed() and X_() together. The exit button still needs only isClickAllowed(). applySavedData still casts the first bean here and the second bean in the sibling screens, so a wrong bean type still throws ClassCastException.

Imports need care. The o.* imports for the old types go away, and the app.core imports come in. Imports that are still used, such as Operation$State$IN_PROGRESS, getRecentEventCountList and AccountDetailNavigator, stay. Any subclass I miss will fail to compile, because its @Override no longer matches a base method. That is useful, since it makes the compiler list every place that still needs renaming.

A test should check that behaviour is unchanged, not the names. The title and page name should resolve to the same string resources. getHowToType should return HOW_TO_TYPE_E_COMMERCE_APPLICATION. The back-navigation and session hooks should return true. Selecting an item from either picker should set that selector's data object. A picker should not open while the status is STOPPED. Confirm and exit should do nothing when isClickAllowed() is false. A full build across all subclasses is the main check that nothing was missed.